When a Google sign-in attempt from the user info screen fails with a connection error, the progress dialog stays on screen and blocks the user. The dialog should close on failure so the user can try again. A later attempt should still connect the account normally.

Today the Google field on the user info screen shows a progress dialog while it connects. When the Google API call fails, the SDK logs LOGIN_GG_API CONNECTION_ERROR but probably never dismisses the dialog. The screen stays stuck behind it and nothing can be retried. The same kind of leak appears in other failure listeners too. SendReferrerErrorListener and the payment error path should also dismiss the dialog on a Volley error. I guard each dismiss against a finishing activity and a missing dialog, and I swallow exceptions so an error handler never crashes. The Google login error path still needs a look to confirm where the dismiss belongs.

The test should pin down the sequence. Add a Google account, tap the field, grant and pick, and wait for the CONNECTION_ERROR event. Then assert that f.progressDialog is no longer showing. After that, set up googleAccount() and tap again. This time the permission is already granted, so the test only clicks the first item in the picker dialog rather than calling grantAccountsAndPick again. A successful retry after the failure should still load the user info and set ggId and ggEmail.